The cover-pack views compare a pack's state against the bare number 3 in many places. That covers showing notices, showing previews or the offline placeholder, enabling the select and unload buttons, and marking the built-in pack as usable. Nothing in these checks says what 3 means, so readers have to infer it from comments that only repeat "state 3". I want every one of these checks to refer to the "loaded successfully" state by a clear name from the cover-pack data package. Behaviour must stay exactly the same.

In this selector list adapter, three checks use the literal 3. The notice field shows only when `getState() != 3` and the notice is non-empty. In `showImages`, a non-built-in pack (`getId() > 0`) that is not in state 3 gets the no-internet placeholder when `ConnectionChecker.check` fails. The select button is offered only for the built-in pack (id 0) or a pack in state 3, and never for the pack the group already uses. The same literal recurs in the other cover-pack adapters, the view helper, the images adapter, and the dialog that builds the base pack with `setState(3)`. Together these show that 3 means "images downloaded and usable locally". `ImagesListAdapter` reads files from the pack's `dirPath` only in that state.

I am adding a named constant, `LOADED_SUCCESS`, in a `CoverPackStateConst` holder in the `coverPack.data` package, with the value 3. I am replacing every comparison with it. A holder of int constants fits better than an enum here: `getState()` and `setState` already use ints, and the value is probably persisted or received from the server. An enum would force conversions at those boundaries and widen the change well past readability. The other state values probably deserve names too, but this pass only touches the places that compare against or set 3.

The constant must equal 3 exactly, or each of these branches silently flips. Besides the import, each caller needs only its comparison, or in the dialog its `setState` argument, swapped. The comments that still say "state 3" could later be reworded to use the name. There is no new logic to test. A check that `LOADED_SUCCESS` is 3 would pin down the contract. So would a test that the base pack built by the selector dialog passes the select-button condition, which it already passes through id 0.